The appointments screen's code holds several spots that make readers stop for no reason. The picked weekday is held in a throwaway variable. The helpers that read the stored doctor and clinic IDs also go through a temporary local. The status-change handler branches on whether the payment status is the cancel status, yet both branches do the same thing. I want these cleaned up so the code says plainly what it does, with no change in behaviour. The same tidy-up should run across the sibling fragments that share these patterns.

Right now the date picker callback in AppointmentsFragment formats the picked date with an "EEEE" SimpleDateFormat into a local day_ and then copies it into the day field. getCurrentUserID and getClinicId each read an int from shared preferences into a local and return it, with 0 as the default. The status-change method builds statusParam and then tests paymentStatus against Constants.STATUS_CANCEL, but both branches call setPaymentStatus(paymentStatus). That dead condition misleads most, because it suggests cancelled payments get special handling when they don't.

The fix is to assign straight to day, return the preference read directly, and call setPaymentStatus(paymentStatus) once with no condition. I'm keeping the Date(year, monthOfYear, dayOfMonth - 1) construction and the unpadded tvDate text exactly as they are. Whatever those do for the weekday lookup and the appointment date, touching them would change behaviour, and this is meant to be a pure cleanup. There is one subtle point in dropping the conditional. The old code called paymentStatus.equals(...), so it would throw if paymentStatus were null, and the new code passes null through. That is probably fine, but the callers of this method still need a look to confirm the value is never null.

The same patterns show up in AllPatientsFragment, VideoAppointmentFragment, DashboardFragment and ProfileFragment. That covers redundant locals, the identical-branch payment check, split declarations, an unused preferences.getInt call, and unused spinner getId locals, so I'll clear them in the same pass. No test should see a difference. If anything, a check that the status param carries the given payment status for both the cancel status and another value pins the merged branch.